The bitmap-allocation fallback in SizeView can still crash the app on devices with little memory. When the full-size RGB_565 bitmap cannot be allocated, the app should fall back to a half-size bitmap, then a 100×100 one, and finally return null. It should not terminate.

The method creates a maxw × maxh RGB_565 bitmap inside nested try blocks. On failure it retries at maxw / 2 × maxh / 2, then at 100 × 100, and returns null if every attempt fails. Each catch only handles Exception. When Bitmap.createBitmap runs out of memory it throws OutOfMemoryError, which is an Error rather than an Exception. So the case the fallback ladder exists for goes straight past it and crashes the app.

I plan to widen each of the three catches to a multi-catch of Exception and OutOfMemoryError. That keeps the printStackTrace calls and the null return unchanged. Catching Throwable would also swallow unrelated Errors, which I don't want. Callers already need to handle a null return, so nothing else should have to change, though I still need to check that they do. A test should force createBitmap to throw OutOfMemoryError and assert that the smaller retry happens. It should also assert that null comes back when all three attempts fail.